The change-password screen fails silently. If the server rejects the request, for example because the old password is wrong, or if the network call fails, the user sees nothing and cannot tell what happened. The screen should report both cases. Its request should also use the https scheme, like the other screens.

Today UserChangeActivity posts the old, new and repeated passwords to the change_password endpoint over plain http. In onSuccess it parses the result into a bean. Only on the success branch does it save the new password through sp.savePwd, show "密码修改成功!" and finish. When the server returns any other result, nothing happens. onFailure is an empty body, so a dropped connection is just as invisible. The user is left on the form with no hint.

I am adding an else branch that toasts bean.getError_msg(), so the server's own explanation reaches the user. onFailure gets a toast with R.string.error_network, which I still need to confirm exists. The URL moves to https, matching the login, SMS and profile calls elsewhere. A server-side message is better than a generic string because it can say which field was wrong. I should probably check what ToastAlone does when error_msg is null or empty. A test should pin three outcomes. A failure result toasts the server message and keeps the activity open without saving the password. A network failure toasts the network string. The success path stays as it is.